On the ticket screen, an expired or rejected session can trap the app in a loop. Each 401 reply to loading the ticket thread or sending a reply triggers a new login and another attempt five seconds later. This repeats indefinitely if the login does not fix the problem, and the loader never goes away. Each request also starts its own Volley queue, and nothing shuts the queues down when the screen closes. After a 401, the screen should try once more. If that attempt also fails with a 401, it should hide the loader and stop. Network work should end when the screen is destroyed.

At the moment, `handleError` treats a 401 the same way every time. It calls `authManager.login` and schedules the given `retry` runnable on a fresh single-thread scheduled executor after 5 seconds. The runnable resends the request through `sendRequest`, so a server that keeps answering 401 produces an endless cycle of logins and resends while the loader stays visible. Separately, `sendRequest` calls `Volley.newRequestQueue(this)` for every request. Each call builds a new queue with its own worker threads. None of these queues is ever stopped, so they outlive the activity and keep a reference to it.

Each retry builds a brand-new request, so I cannot track attempts on the request object. The state has to live on the activity. I'll add a `retried` boolean. A 401 logs in and schedules the retry only while `retried` is false, and sets it to true when it does. Otherwise the 401 just hides `loaderLayout`. Both success listeners, the one that loads the thread and the one that posts a reply, reset `retried` to false before calling `showThread`. This lets a later, unrelated expiry get its own single retry. I prefer a flag that clears on success over a fixed lifetime counter, because a counter would eventually make long-lived screens give up on perfectly recoverable sessions. The flag is shared by both request kinds. A 401 on a reply right after a failed retry on loading will therefore not retry again until something succeeds, and I accept that. A 404, 500 or network error does not touch the flag, so that path still needs checking. For the queue, I'll create it lazily in `sendRequest` and reuse it, then call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. A retry that the executor fires after destruction would probably add to a stopped queue and never be processed, which is what I want.

The same 401 loop and per-request queue exist in `CreateTicketActivity`, so it gets the same flag, the same lazy queue and a new `onDestroy` that stops it. The doc comment on `handleError` must describe the one-retry rule and the loader being hidden on a repeated 401.

Tests should check several things. Two consecutive 401s call `login` and schedule a retry exactly once, and the loader is hidden on the second. A success between two 401s allows a fresh retry. Repeated calls to `sendRequest` reuse one queue. `onDestroy` stops it, and does not fail when no request was ever sent.